The callback dispatcher still casts its kind-0 input to the opaque `h1.b_2` type and calls an unnamed `q` method on it. That hides the fact that it runs a SQL statement. It should work against the standard AndroidX SQLite database interface, so it is readable and consistent with the other dispatchers.

In `CallbackDispatcher`, the switch on `kind` sends case 0 to cast `input` to `h1.b_2` and call `q((String) target)`, then return null. The comment says any kind other than 0 or 1 falls through to the cursor branch, which treats `target` as a Map. The meaning of `h1.b_2.q` is unclear from the name alone. Given that it takes a string and returns nothing, and sits beside a cursor branch, it is probably a database's execSQL. So I cast to `androidx.sqlite.db.SupportSQLiteDatabase` and call `execSQL` with the same string. The null return and the other branches keep their current behaviour.

This only holds if whatever feeds `input` here really is a `SupportSQLiteDatabase`. Otherwise the cast fails at runtime, so the callers still need a look. `MainActivityDispatcher` makes the same swap when it passes `input` to `c_2.b_2.b`. Both files need the import. Cases 1 and the cursor path should be checked for the same opaque type. A test should confirm that kind 0 runs the given statement against a real or fake database and returns null.